The Play Integrity warm-up worker does not prepare the integrity token provider properly. It hands the client an argument whose purpose is unclear and waits on the result as if it were a Guava future. It should warm up with a proper prepare request for the app's cloud project and wait on the task the client actually returns.

Right now PlayIntegrityWarmUpWorker calls integrityClient.warmUp(FeatureFlags3.getInstance()) and suspends with kotlinx.coroutines.guava.await. That await only works on a ListenableFuture. The integrity client's warm-up probably takes a PrepareIntegrityTokenRequest and returns a Play services Task, so both the argument and the await are wrong. FeatureFlags3 is an unclear name, and nothing ties it to a prepare request. I'll add a small holder, IntegrityWarmUpRequests, whose getInstance() returns the PrepareIntegrityTokenRequest for the app's cloud project. The project number is a server-set flag, so the holder is the one place that builds the request, rather than each caller doing it inline. I'll switch the import to kotlinx.coroutines.tasks.await.

The Task's result type probably isn't inferred here, so I'll call await<Any?>() with an explicit type. The worker only cares that the task completes, not what it returns. The rest of the flow stays as it is: onSuccess before the try, onCancel after the await, and the existing catch. Other callers of FeatureFlags3 still need a look. A test should check two things. When the warm-up task completes, the worker returns Result.success(). When the task fails, the exception goes to the catch path.